Pointer and gesture callbacks in this code cast their offset argument to a local PackedOffset wrapper. Compose passes androidx.compose.ui.geometry.Offset values, so those casts can fail at runtime. The drag handler in DispatchingLambda2 should accept a real Offset and keep storing the packed position.

Case 16 of DispatchingLambda2.invoke casts arg1 to PackedOffset and copies its packed field into the LongRef, after calling consume() on the PointerInputChange. The argument comes from a Compose pointer-input callback, and that probably passes the real Offset type. If so, the cast fails with a ClassCastException. Other callbacks use the same wrapper, for example the context menu invoker, the progress callback, the zoom/pan clamp and the nested-scroll lambda. They need the same switch, and the places that build offsets have to box into a real Offset instead of constructing the wrapper.

I will cast to Offset and read getPackedValue(), which gives the same long as before. That leaves the LongRef contract and the consume-then-store order untouched. I am not adding a conversion layer that accepts both types, because keeping two representations alive is what caused the mismatch. A test should pass an Offset into case 16, then check that the change is consumed, that longRef.element equals its packed value, and that a later call overwrites the earlier one.